Several helper methods in StringUtil have names that do not match what they do, and that makes the text editor's hit-testing and drawing code hard to read. The method called "intersects" takes a single point and a rectangle and answers whether the point lies inside it; it does not compare two rectangles. The single-character width helper is called "stringWidth", although it measures one char. Please rename these helpers so their names say what they do, and update every caller, including the text editor, the layout code and the window code. Behaviour must stay exactly the same.

In TextEditor, StringUtil.intersects is called in six places. It checks whether the focused item's corner lies in the visible view, whether a layout item's corner lies in it, whether a touch lands in the square around the caret or selection handle, and whether the touch point is in the strip of height edgeMargin at the top or bottom of the screen. In every case the first two arguments are one point (an x and a y) and the last four are a rectangle. The comment on the helper already says this: whether point (px, py) lies in the rectangle x, y, w, h. So the name is the problem, not the logic. A reader who sees "intersects(bounds[0], bounds[1], view…)" would guess that two boxes are compared and that the item's height matters. It does not. The separate check on bounds[1] + height against the bottom of the view exists because of that.

The char width helper has the same problem. StringUtil.stringWidth(int id, char c) returns the font's charWidth for a single character. It sits next to textWidth for Strings, rangeWidth for a slice, and the helper for a whole char array. In the editor's on-screen text panel it measures each highlighted or plain glyph and the '8' digit used to size the counter. A name like widthOfChar tells the reader at once that one glyph is measured.

I plan to rename the helpers in place: intersects becomes contains, stringWidth(int, char) becomes widthOfChar. The other misleading StringUtil names change at the same time: encodingId becomes uiFontId, loadSettings becomes applyFontSetting, maxWindows becomes maxHistory, fontFor(style, size) becomes fontId, fitWidth becomes charsWidth, and so on. I could instead keep the old names as thin forwarding wrappers, but then two names would exist for one behaviour, and the confusion would stay. I also won't change contains into a real rectangle-overlap test. Every caller passes a point, and a different meaning would change which items count as visible and which touches hit a handle.

The bodies must stay as they are. Whatever edge rule the point test uses now (inclusive or exclusive on the right and bottom edges) carries over unchanged. The caret and selection handle hit boxes are sized (iconWidth << 1) + 1 by (iconHeight << 1) + 1, and the -1 offsets and the off-by-one sizes are kept exactly. The edge strips still start at screenHeight - edgeMargin and at 0. Nothing in this file changes argument order. It is a text substitution at each call site.

Other files change with this. Window uses the point test for the popup area and for toolbar hits, and calls the history limit helper. LayoutNode uses the char width, font-id and char-array width helpers. Device.flushDevice is also being renamed to collectGarbage. After the change I'll search the whole project for any remaining intersects, stringWidth with a char argument, fontFor with two ints, fitWidth and maxWindows. A leftover char call could otherwise fail to compile or, worse, resolve to a different method.

A test should fix the point-in-rectangle behaviour before and after: a point inside, points exactly on each edge, and points just outside. The caret hit area and the top and bottom edge strips in the editor should give the same answers. The character width of a glyph should equal the font's charWidth. Beyond that, a clean compile with no old names left is the main check.